In the Q&A related and answer lists, every row's avatar shows the signed-in teacher's photo, not the photo of the student who asked the question. Each row should show its own student's photo, so teachers can recognize who asked at a glance.

In RelateViewHolder's bind, the header image is loaded from DataState.getInstance().getUserInfo().getPhotoUrl(). That is the current user's photo, the teacher's. So every row of the related list and the my-answers lists gets the same avatar, whatever student the AnswerInfo belongs to. The name next to it already comes from info.studentname. The photo should come from the same item, and AnswerInfo carries stuPhotoUrl for that. I'll pass info.stuPhotoUrl through IpUtils.getImageUrl and keep the same Glide options, so the error and placeholder drawables still cover missing or failing URLs. With the DataState lookup gone, its import goes too.

A null or empty stuPhotoUrl should probably just end in the error drawable. Whether getImageUrl handles null gracefully is worth a quick check. A test should give a student a stored photo, open the unanswered tab, and assert that the row's Glide request model is that student's photo URL, not the teacher's.